On the settings screen, nothing leads to the call settings or the privacy settings. A woman cannot reach her call price and switch settings, and no user can reach the privacy switches, even though both screens exist. The call-settings row should appear only for women, and each row should open its screen, so these options are usable.

SettingActivity attaches SettingClickListener2 handlers to the numbered rows (firstRow, fifthRow, tenthRow and others), each with a code. None of those codes opens CallSettingActivity or PrivacySettingActivity, so the layout's call_set_lay and privacy_lay rows either do nothing or have no entry point at all. Adding new codes to SettingClickListener2 is one option. A direct click lambda in the activity is simpler and keeps that listener's switch untouched. It also keeps the rows' wiring next to the visibility rule. I'll add R to the imports because these rows are found by id.

For gender, I'll show call_set_lay only when getApplicationContext().getGender() returns 2, which I take to mean a woman. For any other value it is GONE. privacy_lay stays visible for everyone. The tests should drive the real path: build SettingActivity and performClick on each row. They then check that the next started activity is the expected class and feed that Intent into the target activity. The call test probably relies on a female user being set up, which needs a look.